The coffee-house tab screen and the store info screen no longer build because they refer to members by names that do not resolve. The info screen's "find on map" button has to reach the tab fragment's pager adapter, which is private, so it cannot hand the store's location to the GPS page. I want this to compile again, the button to show that store on the map, and the list to keep re-sorting by status and distance.

`PrineTecTabFragment` declares `pagerAdapter` as private. `PrineTecInfoFragment` reaches it through `parentFragment`. It calls `instantiateItem` with index 1, passes the store location to the `PrineTecGpsFragment` it gets back, and then sets `currentItem` to 1. Both uses have to point at the same page. The lightest fix is to drop `private` from `pagerAdapter`. A separate accessor on the tab fragment would also work, but the info fragment already reads the property by that name, so I'll keep it.

In the tab fragment, the sort after a status change and the deferred distance sort after a location update both sort `viewModel.prineTecListRealm` in place. The list view model probably exposes that list as `products` now, so both call sites need that name. The deferral logic stays the same: when the list fragment is not resumed, only the sort runs, and `notifyDataSetChanged` is left until later.

A test should check two things. First, tapping find shows the GPS page with the camera moved to that store. Second, a location update reorders the list by distance whether or not the list fragment is resumed.